When the probe attribute handler stores an example value that is a collection, it cuts the collection down to its first four elements inside the reader's own collection. The reader's data gets silently shrunk. With an unmodifiable collection, the trimming fails. The reader's collection should be left untouched.

Right now, when `example` is a `Collection`, the handler casts it to `Collection<String>`. If it holds more than 4 elements, it walks an iterator and removes everything past the fourth. That happens on the reader's own instance. Whoever supplied the value sees it shrink. An immutable collection, such as one from `Collections.unmodifiableList` or a fixed-size list, probably throws `UnsupportedOperationException` from `Iterator.remove()`. The comment already admits it needs remove support.

The smallest fix is to make the same trimming loop work on a copy, an `ArrayList` built from the example. `ArrayList` supports iterator removal, so the loop stays as it is. I keep the copy only for the size-over-4 case? No, copying every time is simpler, and collections here are small. The unchecked String cast stays, and I update the comment to match. I need to check that the trimmed copy, not the original, is what gets stored. A test should pass an unmodifiable list of more than four elements and assert two things: no exception, and the original keeps its size while the stored value has four.